When the acharya list request returns HTTP 200 but the body or its acharyaList is null, the acharya list screen crashes instead of handling it. It should treat that case like an empty result and show the usual no-data error view, so users see a clear message rather than a crash.

In the SUCCESS branch of the resource observer, a 200 response hides the shimmer, shows the recycler, hides the error view, and then assigns acharyaList from responseObj.body()?.acharyaList!!. The safe call is undone by the !!. A null body or a null list therefore throws a NullPointerException right there. That throw happens after the views have already been switched, and it never reaches the code that handles an empty list.

There is already a path for an empty list on a 200: when acharyaList.size is 0, it reuses the error view with the no-data image. I can send the null case down that same path by falling back to an empty ArrayList with the elvis operator. That is better than adding a separate null branch with its own view toggling, because the null case should look the same as an empty one. I also need to update the comment above, which currently describes the throw. A test should mock a 200 response with a null body, and another with a body whose list is null. It should check that there is no crash and that the no-data error view is shown, exactly as it is for an empty list.